The job that SheetLaunchLambda starts for kind 0 has a name, SheetStateJob, that doesn't say what it does. It only expands the modal bottom sheet. That makes it hard to tell apart from the hide job. The show path should have a name that says it shows the sheet, matching the hide job.

SheetLaunchLambda switches on kind. For kind 0 it launches SheetStateJob on the coroutine scope. Any other kind launches app.sheet.SheetHideJob with the same ModalBottomSheetState. SheetStateJob's invoke only calls sheetExpandJob(state), so "state" describes its argument, not its behaviour. Next to SheetHideJob, the pair reads as lopsided. I'm renaming the class to SheetShowJob so the two branches read symmetrically. I'm choosing a rename over folding show and hide into one parameterised job because the lambda already dispatches on kind, and two small jobs keep that dispatch obvious. The launch arguments stay the same: null, 0, the job, 3.

Other places need to change too. That includes the class declaration itself and the Javadoc on SheetLaunchLambda. SheetLayoutContent's doc and inline comment name SheetStateJob when describing the button that uses kind 0. I still need to search the project for any other references. A test should check that kind 0 still expands the sheet and any other kind still hides it.